After a camera with old firmware is updated during setup, the update screen never shows the camera's live picture: the loading spinner can stay up instead of the video appearing. Users should see their camera's picture once the update finishes, to confirm it works before tapping the button to finish.

After the update, SetupSimplicamUpdateActivity casts the video to a LivePlayer, sets its surface, and calls player.prepare(). Nothing in that path gives the player a stream address, so it probably has nothing to play and the spinner never clears. updateDownloader already provides getPlayUrl() alongside getLevels(), so I call player.open() with that URL. I keep the existing levels and muted volume. LivePlayer checks surfaceHolder.getSurface().isValid() when it opens, and getSurface() can return null. It should also check for null before calling isValid(), so a missing surface just skips setDisplay.

The layout callback that keeps the preview area at 16:9 sets new layout params on every pass where showWidth is positive. Setting them asks for another layout, which fires the callback again. I resize only when showImageArea's current width differs from showWidth, so it runs once per width and a real resize still applies. A test should take a 1.2.0 camera through setup and the update, check the firmware becomes 1.3.0, wait until the video view is shown and the loading bar is not, then tap the button and check that the activity finishes.